The UPS battery size calculator screen, like the theory screens, still sits on the app's own CalculatorBase and reaches its toolbar through a custom app-bar wrapper. It also imports LocaleHelper from the helpers package, while other screens have moved to the locale package. The screen should be a plain AppCompat activity that uses the standard support action bar for its up arrow, matching the rest of the app.

Right now UPS_Battery_Size_Calculator extends CalculatorBase. At the end of its setup, after wiring the spinners with UpsBatteryItemListener, it asks getAppBar() for a wrapper and, when one exists, calls setHomeAsUp(true) and applyHomeButton(). The Thy screens being moved in the same pass use the same idea through differently named accessors: getActionBarCompat, getAppBar and getTitleBar. The base layer is inconsistent and adds nothing the framework doesn't already provide, so I'm going straight to AppCompatActivity. I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and then show(), keeping the null check so a theme without an action bar still doesn't crash. I'm also moving the LocaleHelper import to locale.LocaleHelper to match the other screens.

Dropping CalculatorBase means anything this class inherited from it still needs a look. That could be locale wrapping in attachBaseContext, ad setup, or handling of home presses in onOptionsItemSelected. If the up arrow did something there, the activity probably needs its own handler. A test should pin down that the screen opens, the spinners still react, and tapping the up arrow returns to the previous screen.